The paywall handler still calls paywall helpers by names and signatures that no longer exist. The paywall raiser is now a plain internal object with renamed parameters, the image loader is an extension on the paywall, and session counts, event labels and display rules live under new names. The handler must call all of these in their current form so the module builds again. Nothing the user sees should change: device sync, background config refresh, paywall preparation and raising, image preloading and the display-rule check must all behave as they do today.

Today the handler reaches the raiser through `PaywallRaiser.instance`, calls `preparePaywall` with `paywall`, `shouldValidateEntitlement`, `sku` and `shouldLookForSku`, and calls `raiseCampaignPaywall` with `config`, `activityRef` and `shouldValidateEntitlement`. The raiser is now `internal object PaywallRaiser`. Its `preparePaywall` takes `config`, `snapshot`, `loadImage`, `imageTimeout` and `calledFromRuntime`, and `raiseCampaignPaywall` takes `appConfig`, `caller` and `fromNami`. Inside the raiser, the image step is a receiver call, `paywall.ensureImage(Nami.refs.appContext, true, imageTimeout, ...)`, so the old top-level `ensurePaywallImage` import is dead as well. Those mismatches are what break the handler.

I am keeping the values and only changing the names. In the entitlements branch I call `PaywallRaiser.preparePaywall` with `loadImage = false`, `imageTimeout = null` and `calledFromRuntime = true`, which are the same false, null and true as before, in the same order. The raise call keeps `fromNami = true`, and the activity reference goes in as `caller`. The old names and the new ones don't describe the same thing, so I'm relying on the raiser's current definitions rather than on what the old names meant. That mapping still deserves a look in review. I use the receiver form `paywall.ensureImage(context)` for the single-paywall preload, for the user-initiated paywall lookup and inside `preparePaywalls`. The result is still read with `?: false`, so a null from the image step still counts as not prepared and nothing is raised.

In `syncDeviceId`, the session fetch argument becomes `doReset = false`. When the stored config version differs, the handler used to launch on an IO scope with a `SyncDeviceJob` passed straight in as the coroutine block with a null continuation. I replace that with a normal launch lambda that invokes `ConfigRefreshJob(this@PaywallHandler, deviceId)`. It is still fire-and-forget on `Dispatchers.IO`, and the identifier save after it still runs without waiting. I prefer an ordinary lambda to another hand-built block object, because it leaves the coroutine machinery to the compiler.

The rule check changes in three places. The session-count source becomes `SessionTracker.pendingCount`, which matches `SdkInitializer` now starting sessions on `SessionTracker`. The impression query uses `eventType.eventNames` for the labels and `eventType.category` for the metric key. `isDisplayAllowed` is now an extension on `campaign.rules`, taking `impressionCount`, `currentMillis` and `impressionDates`. I pass `triggerSeconds`, `nowSeconds` and the stored timestamps in those slots, as the old call did. `nowSeconds` is still epoch seconds in UTC, but the parameter it fills is named `currentMillis`, and the trigger value fills a slot named `impressionCount`. I'll check inside `isDisplayAllowed` how each one is interpreted before relying on it. The DAO result goes through `orEmpty()`, so if the query returns null the rules see an empty list.

Other code has to move with this. `SdkInitializer` now takes the handler itself instead of a repository type, reads `prefs.getAccountId()` and passes `appConfig.paywalls`. The raiser's own call sites have also moved to `NamiLogger` and the new SKU fields. Any remaining caller of `PaywallRaiser.instance` or `ensurePaywallImage` probably needs the same treatment, so I'll search for them. Since the raiser is now internal, Java or outside callers are worth checking too.

Tests should pin down the following. When entitlements differ, prepare is called with `loadImage` false, `imageTimeout` null and `calledFromRuntime` true. Raising happens only when the image step returns true and `shouldShow` holds. A null from `ensureImage` suppresses the raise. A config version change launches the refresh job without blocking the identifier save. The sessions category reads `SessionTracker.pendingCount`. The display check handles a null timestamp list as empty, and an undefined trigger still returns false early.